The Bidder code has local variables whose names do not match what they hold. In create(), the IOR built from a single profile has an unrelated name. In the profile-matching loop, the variable holding each candidate profile is called existingProfile. This makes the comparison easy to misread. The variables should be named for what they hold, with no change in behaviour.

In create(), an IORValueImpl is built around the one ProfileBodyValue passed in and then handed to the TcpBid constructor when a component with tag 23 has a first mechanism of tag 1. The local holding it is named vadApple, which says nothing about its role, so I am renaming it to ior. Further down, the method compares two IORs' profile arrays. The loop variable is filled from candidateProfiles[i] and compared against each profiles[j] taken from existing.profiles, yet it is named existingProfile. A reader would likely think the sides are reversed. Renaming it to candidateProfile makes the outer-candidate, inner-existing structure plain. I am leaving the match flag, the break and the loop bounds exactly as they are.

This belongs with a wider cleanup across the firewall package, which also drops redundant casts to DelegateImpl and CDROutputStream, and replaces the literal 37 with BIDIRECTIONAL_POLICY_TYPE.value. Everything is local, so nothing outside this class references these names. Nothing observable changes, so I don't need a new test. The existing tests covering TcpBid creation and profile matching should still pass, and the file needs to compile cleanly after the rename.